On the services hall tab screen, the category tabs pile up when the screen's view is rebuilt or the category data arrives more than once. Old tabs and pages stay and new ones are appended after them, so categories show twice. Tab selection handlers also stack up, so one tap can run its work several times. A search can refresh a list other than the one being viewed. Each load of the category data should fully replace the tabs and pages, one tap should act once, and a search should always refresh the visible page.

Today initLiveData observes mViewModel.mutableLiveData with the fragment itself as the lifecycle owner. Each "TYPE" delivery calls addAll on mAllCotegoryList, and the tab builder then walks that list, appending to mTabList and fragmentList. Nothing is ever cleared. If the fragment's view is destroyed and recreated, initLiveData probably runs again, and because the owner is the fragment rather than its view, the old observer is still alive. That gives two observers and doubled data. Even a single observer that receives a second emission would append a second copy of every category.

The tab wiring has the same accumulation problem. Each build calls addOnTabSelectedListener on mBinding.tabLayout, so listeners stack up across builds. It also attaches a new TabLayoutMediator while the previous one stays attached and keeps reacting to the adapter.

I will scope the observer to getViewLifecycleOwner(), so it goes away with the view. That is the idiomatic fix. The other option, removing observers by hand, is easy to get wrong. To make every delivery a replacement, I clear mAllCotegoryList before adding the new entries, and clear mTabList and fragmentList at the start of getTabAndFragmentData. Before wiring tabs, I detach the previous mediator, which I now keep in a field, and call clearOnTabSelectedListeners. The field is only needed so a later build can detach it, which is why the mediator is no longer attached inline. I considered leaving the mediator alone and just swapping the adapter, but detaching and reattaching keeps the rebuild path simple. It also means the tab views are regenerated from the current mTabList.

setSechName passes mTabIndex to updateFragment. After a rebuild the pager is reset to item 0 while mTabIndex may still hold an older value. The filter popup can probably also move the pager without going through the same bookkeeping. Reading mBinding.mViewPager.getCurrentItem() uses the page that is actually visible, and since swiping is disabled, that is the page the user picked. One edge case still needs a look: setSechName touches mBinding, so it must not be called while the view is gone. Callers should be checked for that. The cast of the "TYPE" value and the TextView custom view assumption stay as they are.

A test should deliver the category list twice, and also recreate the fragment's view, then assert that the tab count equals the category count. It should select one tab and check that the selection handler runs exactly once. Finally, it should switch to a non-zero tab, call setSechName, and assert that the fragment at the current pager position is the one refreshed.